The app's lifecycle listener sends the service commands as the app leaves the screen and as it comes back. The service's command handling does not yet deal with these requests to show or hide its notification. While the app is away, the service should run in the foreground and show its notification, with the usual title. Once the app returns, the service should leave the foreground and remove that notification. Tests should cover this behaviour so it does not regress.

The service's command switch already sends FOREGROUND_SERVICE to doForegroundThings(). It has no branches for the show and hide requests that the lifecycle listener sends, so those intents do nothing today. The simplest fix is to route SHOW_NOTIFICATION to the same doForegroundThings(), which already builds and posts the foreground notification. HIDE_NOTIFICATION should call stopForeground with STOP_FOREGROUND_REMOVE so the notification is actually removed, not just detached. It should also reset isForegroundService to false so a later show goes through cleanly. I still need to check how doForegroundThings uses that flag.

In the test class I add a test that drives the service with the existing command helper. After SHOW_NOTIFICATION it reads Robolectric's lastForegroundNotification and compares its EXTRA_TITLE against R.string.notification_title. That needs an import of me.zensazo.main.R. After HIDE_NOTIFICATION it asserts that the shadow reports isForegroundStopped. Checking the title, not just that some notification exists, pins down that the real foreground notification is the one shown.

While editing this file I also tighten aMessageTheSdkDeliversIsStoredAndNotified. It currently waits until a notification exists and the message is stored, then immediately reads the chat room and asserts its counter is 1. The chat room row is probably written by a separate step from the message. If so, the test can race and find no room yet. The eventually condition should also wait until localFindChatRoom(peer.id) is non-null before the assertions run.